In the grid screens for express items and HMDJ items, each cell's text shows the item's label. The cells should show the item's index instead, matching what these grids are meant to display. Both the express grid and the HMDJ grid need the same fix.

Right now TaskRunner builds a centered TextView for each grid cell, taking items from arrayList (ExpressItem) and arrayList2 (HmdjItem). Each cell's text is set from the item's label field. The grid should display the item's index, so I'm switching the text source to expressItem.index and hmdjItem.index. The gravity, the 14sp text size and the padded background from ViewUtils.paddedBackground stay as they are.

The other branches of this runnable need checking, since a similar cell builder there may also read label. I also need to check that index holds a value setText accepts as display text. If it's an int, setText would treat it as a string resource ID, and the item classes would have to store it as a string. A test should inflate both grids and assert that each cell's text equals the index of the matching item, including the bounds guard that only fills cells while i7 or i12 is below the list size.